The banner-hiding start date reads as the epoch (January 1970) when no banner-hiding reward has ever been earned. That makes "never earned" look like a real date, and every caller has to know that epoch 0 secretly means "nothing here". The getter should report "no date" when the value was never written, so the main screen can state its rule directly: show the banner when there is no date, or when seven days have passed since it. Other app code that shares the same preferences store, and tests, also need to read these settings without a running settings object.

Right now `unlockedBannerHidingStartDate` maps the preferences stream to `Date(it[UNLOCKED_BANNER_HIDING_START_DATE_KEY] ?: 0L)`. A missing key becomes `Date(0)`. The class comment even lists "epoch 0" as one of the fallbacks, next to false and 0. The banner still behaves correctly by accident, because seven days after 1970 is long past. But the meaning is hidden in a magic value. A reader of the main screen can't tell that an old date means "no reward yet" and not "a reward that expired".

The fix is to make the absence visible in the type. The flow should emit `Date?`, with null when the key was never written. `MainScreen` then takes `hidingStartDate: Date?` and computes `showBanner` as `hidingStartDate == null || !Date().before(Util.getDateDaysLater(hidingStartDate, 7))`. That reads like the rule itself. I'll update the class comment so it says "null" in place of "epoch 0", and I'll expand the comment on the property so it says when null appears.

I could just change the inline lambda to `it[KEY]?.let { Date(it) }`. Instead I want the mapping to be an extension on the preferences data flow, and the property will just call it on `context.dataStore.data`. The reason is reuse and testing. The `Context.dataStore` delegate now lives in its own file, and its comment says SettingsDataStore and the widget read the same "settings" store. So the same conversion probably needs to run outside this class. A function over `Flow<Preferences>` can also be tested without a Context. For the same reason, the keys in the companion `Keys` go from private to internal. Other code in the module, and tests, can then read or seed exactly the stored names. I'm keeping the names themselves byte-for-byte, including the odd "_key" suffix on `block_count_key` that the comment warns about. Only visibility changes.

The main edge case is a value that was actually stored. If a user once earned the reward, the stored milliseconds must still come back as that Date. Only a missing key becomes null. I have to decide on purpose what a stored 0 means. I'd rather keep it as a real Date than quietly fold it into null, so that null means exactly "never written". Right at the seven-day boundary, `!Date().before(...)` shows the banner again once the current time reaches the end date. That matches how the old comparison probably behaved, but I should confirm it at the call site.

Other code has to follow. Anything that collects this flow, probably in MainActivity or a ViewModel passing the value to `MainScreen`, now gets a nullable value. Any initial value given to `collectAsState` should become null instead of `Date(0)`. Wherever the widget or other readers touched these keys through a separate store or copied names, they should switch to the shared `dataStore` and the internal keys. That still needs a look. Unrelated to the banner, the whitelist entry field is being renamed from `date` to `timestamp`, so the `AddWhitelistLauncher` insert call changes with it.

Tests should pin down three things about the conversion. Empty preferences give null. A stored millisecond value comes back as an equal Date. Later edits to the key show up in the flow. On the screen side, a check should cover null showing the banner, a start date within the last seven days hiding it, and one at or past seven days showing it.